Derived test coverage data has two flaws. Merging an overlapping text region can shrink the combined range when the later region ends before the earlier one. Collecting an element's affected ancestors can put a null entry into the result when an ancestor has no info. Both should produce correct, null-free results.

In extendLocation, the merged TextRegionLocation keeps the previous start line but takes its end line straight from the new location. When the new region sits fully inside the previous one, or ends earlier, the merged region is cut short and coverage lines are lost. I keep the earlier start line, since merging probably happens in start order, and take the larger of the two raw end lines. That makes containment and partial overlap both come out right. A test should merge a wide region with a nested narrower one and expect the original end line to stay.

The ancestor walk strips the last '/' part and calls idToInfo.get. A missing ancestor returns null, and that null is added to the list before the loop condition ends the walk. The comment even says so. Callers iterating the result probably risk a NullPointerException. I only add the info when it is non-null, and the loop still stops there. I update the comment to match. A test should use "m/a/b" with no entry for "m/a" and expect only the leaf, with no nulls.